SearchItemReply cannot yet be merged with another instance or decoded from the wire, which the other generated message types now support. Without this, combining partial replies or reading a reply off the wire does not work for it. It should merge and decode the way the other messages in the codebase do.

SearchItemReply has three fields: an optional cursor (field 1), a repeated items list (field 2), and optional extra info (field 3). It also carries unknown fields. Other messages such as DanmukuEvent and AtSearchReply are getting merge and decode routines built on obnerio.MessageDecoder.readMessage and obnerio.ListWithSize.Builder. I'll follow that same shape so the code stays uniform.

For merge, I apply the usual protobuf rules. Repeated items concatenate, and unknown fields concatenate. The two nested messages merge recursively through their own plus when the receiver already has one; otherwise I take the incoming value. A null or mismatched `plus` returns `this` unchanged.

For decode, I start cursor, extra and items at null. Repeated chunks arrive as Sequence values and accumulate, so packed or split occurrences all collect. Field numbers I don't recognize fall into unknownFields.

Tests should check three cases. First, a round-trip with several item chunks. Second, a merge where both sides have a cursor versus only one side. Third, that an absent cursor or extra stays null after decode.